The letter and character selection handlers in the character detail screen use parameter names that describe their values wrongly. The optional string passed to `onLetterSelected` and `onCharacterSelected`, and forwarded on to `openLetterDetail`, is called `viewTransform` although it is a label. The selected letter is called `newcomer` in `trySelectLetter` and `onLetterWithUnicodes`, and a resolved character info is called `cs` in `toItemWrapper`. This misleads anyone reading or changing this code. I want names that say what each value is. Behaviour must stay exactly the same.

The activity carries several names that hide what values mean. `onLetterSelected` and `onCharacterSelected` take an optional string named `viewTransform`. They only pass it on to `openLetterDetail` when `trySelectLetter` returns false. The value is a label, so I'll call it `label`. `trySelectLetter` and `onLetterWithUnicodes` call their `AlphabetLetter<CharacterInfo>` argument `newcomer`, which hints at a lifecycle that isn't there; it is just the letter being selected. In `toItemWrapper`, the result of `CharacterLookup.resolve(unwrapped)` or `unwrapped` itself is stored in `cs`, which tells the reader nothing.

I'm keeping this to a local rename. The logic stays as it is. Each function's parameter order and types are unchanged, and so are the calls to `trySelectItem`, `openLetterDetail` and `openLetterPager`. An alternative would be to rename `openLetterDetail`'s own parameter or the interface declarations too. I'll leave those for a separate look, because this class only overrides the two handlers and the interface is probably shared. In Kotlin, an overriding function that uses a different parameter name than the declaration it overrides gets a compiler warning. It may also matter to callers that use named arguments, so I still need to check the declaring interface. If its parameter is also called `viewTransform`, I should rename it there as well for consistency. The same goes for `trySelectLetter` and `onLetterWithUnicodes`, which are public: any caller that passes `newcomer =` as a named argument would break. I need to search for such uses before finishing.

Edge cases are few because nothing changes at runtime. The label remains nullable and is forwarded unchanged. `toItemWrapper` still builds `LetterDetail` from the alphabet, -1 and the resolved info, with the same fallback to `unwrapped`. The new local `info` must not shadow anything in that scope. It is only a local inside that function, and the similarly named local in `onCharacterSelected` is in a separate scope.

Tests need no new behaviour checks. Existing tests should pass untouched, and the build should compile without new warnings about mismatched override parameter names. If any test calls these methods with named arguments, it would fail to compile and show where the old names are still used. A simple check that `onCharacterSelected` still forwards its label to `openLetterDetail` when selection fails would be enough to confirm the rename kept the wiring intact.